The standalone multi-read inscan frame gives the user no way to see or change the inscan date a batch is processed with. The frame should show the inscan date, defaulting to today and editable, and the confirm test should set the date through that visible field rather than by calling the screen directly.

Right now MultiReadConfirmTest sets the inscan date by calling screen.setInscanDate(inscanDate) before pressing btnStopReceiveF10. That reaches past the UI. A real user of the standalone frame has no control that does the same thing. Once the frame gets a date field for inscan (screen type 2), the test should go through that field, so the path it covers is the one a user takes. It also checks that changing the field really reaches MultiReadScan.setInscanDate through the change listener.

In the test I locate the JABSDateField in frame.getContentPane() with find and accept the first match. The frame should hold only one date field, but that is worth confirming. I call setDate on the EDT through onEdt, because the listener touches Swing state. The test should then confirm that the batch is processed with 2026-12-10, which means checking the garment status after the stop and not relying on today's default.